The home screen test stops at the "my classes" section. It checks that "more" opens the class list, but nothing confirms that tapping a class opens its detail. A class should open its detail page for the tapped class once the server reports that the user may enter (clazz_user_status). A regression that breaks this entry point today would go unnoticed.

HomeTest already walks the home list. Row 2 is the class section, and clicking its tv_more lands on HomeClassActivity with the class_title "我的班级". Then the test moves on to the tabbed recommendations in row 3. The section's own items are never tapped, so the path from a class card to ClassDetailActivity goes untested. That path probably depends on a clazz_user_status request before navigating, so the fake server must answer it with a status that lets the user in. Whether the fake server already handles that endpoint still needs a look. If it doesn't, it has to be added alongside the test.

I reuse the existing tapItem helper on row 2, position 0, rather than writing a separate test, because the home setup is already done at that point. After the tap I read the next started intent with Browse.next(ClassDetailActivity.class). I cast its "clazz" serializable extra to ClazzBean and assert its id is "201". This pins down that the status gate allows entry and that the right class reaches the detail screen. It needs imports for ClazzBean and ClassDetailActivity.